The chart-building code in the data view calls chart-data methods through single-letter names such as a, b and c. These calls are unreadable and do not resolve against the chart library's public API. Bar and pie charts should keep their value text size, bar width, percent formatting and value text color, with the code written against the library's documented method names.

For the bar chart, the data view currently calls barData.a(AppSettings.defaultTextSize) and barData.b(0.4f). The 0.4f call carries a comment saying it sets the bar width. For the pie chart it calls pieData.a(new PercentFormatter()), pieData.a(AppSettings.smallTextSize) and pieData.b(Color.BLACK). The overloaded a and b names hide intent. The only way to tell the two pie a calls apart is by argument type: a formatter or a float size. The same pattern shows up in the data board class, including an Entry accessor c() used to read the y value.

Each call maps to its public counterpart. These are setValueTextSize and setBarWidth on BarData, and setValueFormatter, setValueTextSize and setValueTextColor on PieData. Inside the board class, Entry.getY() replaces c(). The arguments stay as they are, so sizes, the 0.4f width, the percent formatter and the colors are unchanged. Other call sites with single-letter names probably exist and still need a search. A quick check should confirm that both charts still show percent labels and the same text sizes and colors.